The rhythm staff view uses loop counters that are hard to follow. In the ledger-line drawing, the inner counter over staff rows is called `i1` and sits right beside the outer note index `i`, which makes the drawing maths easy to misread. Elsewhere, counters over the config list and the triplet configs are called `z`. Please give these loops clearer, conventional counter names. The aim is easier reading and safer future edits in this tricky layout code. Rendering, beaming and triplet handling must stay exactly as they are.

Where the ledger lines are drawn, `i` is the index of the note being drawn (it feeds `i * itemWidth`). Inside that, a loop walks the staff rows up to `rowCount` with a counter named `i1`. That counter picks which rows get a black stroke, tested against 3 and 7 and against bounds built from `pos + diao`. It also sets the y coordinate through `item_height * (i1 + 1)`. Having `i` and `i1` in one long `drawLine` call is the main readability trap: one wrong keystroke swaps the horizontal note position for a vertical row, and nothing looks wrong. I want to call the row counter `line`, because that is what it counts.

The other loops use `z`. Two of them start at `i` and find the largest `pos + diao` across a beamed group. One walks forward until it reaches a config with status 3, the other walks backward until status 1. Another loop in the beaming code, and the one in `handerThree`, step through `threeLinksConfigs`. `z` is not wrong, but it is an odd choice next to an outer `i`. The usual nested counter is `j`, so I will rename all of these to `j`.

This has to be a pure rename. Every use of the old name in each loop body must change, and nothing else: not the bounds, the comparisons, the breaks on status 3 and 1, or the arithmetic. In the ledger loop, the tests `line < 3`, `line > 7`, the `Math.ceil` and `Math.floor` bounds, and the `(line + 1)` y offset must match the old expressions exactly. In `handerThree` there are many uses of `threeLinksConfigs.get(z)`, inside index arithmetic like `indexThree + 1` and `indexThree + 2` and in the three status branches. Missing one would not compile if `z` is gone from scope. But if a field or outer local named `z` exists, a missed one could still compile and quietly change behaviour. So I need to check the whole class for such names.

The same goes for the new names. Java will not let a nested local redeclare an enclosing local, so a clash with a local `j` or `line` fails at compile time. A field named `j` or `line` would just be shadowed, though, so I still need to look for fields with those names. The parameters of `handerThree` (`Value`, `convasConfig`, `index`, `ceil`, `cache`) don't clash. The loops are separate blocks, so reusing `j` in each of them is fine.

I am not touching the other odd spellings, like `convasConfig`, `handerThree` and the parameter `Value`. I am also leaving the repeated `configList.get(j)` and `threeLinksConfigs.get(j)` calls alone, even though pulling them into locals would read better. Those changes reach beyond this method's loop counters and would make a behaviour-preserving review harder. Nothing outside this file should need to change, since only local variable names are involved.

The tests should show that nothing changed. For the ledger lines, a config whose `pos + diao` is below 3 and another above 8 should draw strokes on the same rows at the same y values as before. For the group height, the maximum found should still stop at the status 3 and status 1 limits. For triplets, `handerThree` should give the same `status`, `num` and `stretchNum` values, and the same `cache` contents, for a sequence that includes a triplet at `indexThree`.